On startup, each splash screen schedules its timeout on a fresh Timer. That Timer's thread is never stopped, so idle background threads pile up, one per splash. Splash advancing can also fail when no splash canvas exists. Splash screens should advance cleanly without leaving threads behind.

Right now the splash logic reads the "extra_Splash" + splashIndex property. If it is non-null, it calls splash.setSplash, repaints, and creates a new Timer whose task calls advanceSplash after 4000 ms. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing here ever cancels it. So every splash leaves an idle thread behind. The code also dereferences splash without checking it, so a null splash throws a NullPointerException in the middle of startup.

I'll keep the Timer in a final local and have the task call timer.cancel() before advanceSplash. That way the thread ends with its only task. The alternative is one shared Timer field, but that needs its own shutdown handling, so I'm not using it. Cancelling from inside run is allowed and lets the running task finish normally. I'm also guarding on splash != null alongside the resource check. The remaining code in this method should still be checked so the retval path stays consistent. A test should confirm that a null splash returns without throwing and that the timer thread stops after advancing.